The date-picker and gallery code in the licence form is hard to follow because of misleading names. Each of the three date fields (birth, issue and expiry) stores its picker dialog in a variable named as if it were a listener. The date callback takes its year, month and day as i, i1 and i2. The gallery picker intent is called a wallpaper picker, though it picks a licence photo. Please rename these so they say what they hold. Behaviour must stay the same: same day/month/year text, same dialogs, same gallery request. The matching date-picker code in the other card forms should read the same way.

The licence screen has three nearly identical methods, one each for birth, issue and expiry dates. Each reads the current year, month and day from a Calendar into year, month and day. It builds a DatePickerDialog with an anonymous OnDateSetListener, passes those three values as the starting date, and shows the dialog. The local holding the dialog is called dateSetListener, but it is the dialog, not the listener, so the name points to the wrong object. In onDateSet the parameters are i, i1 and i2. The text is built as i2 + "/" + (i1 + 1) + "/" + i, and the reader has to remember that i is the year, i1 the zero-based month and i2 the day of month. The existing comment explains "hence i1 + 1", which shows the names are doing no work. openGallery builds an ACTION_PICK intent on the external images URI and names it wallpaperPickerIntent, although this screen picks a photo for the card.

My fix is to rename only. The dialog local becomes dateDialog. The callback parameters become year, month and dayOfMonth, the names the callback's own contract uses. The intent becomes photoPickerIntent. I'll reword the comment in the birth-date method to say "month + 1" and keep its example: day 7 of month index 0 in year 2000 shows as 7/1/2000. The issue and expiry comments only point back to the birth-date format, so they stay as they are.

The code suggests a bigger cleanup. The three methods differ only in the target TextView, so one helper that takes the view would remove the duplication. I'm holding back on purpose. The goal is readability with identical behaviour, and a pure rename is easy to review and cannot change what users see. Folding the methods together can be a separate step.

The edge case to check is shadowing. The outer methods assign year, month and day without declaring them here, so they are probably fields of the activity. Once the callback parameters are named year and month, they hide those names inside onDateSet. That is harmless here, because the body should use the picked values, and it only reads the parameters. The arguments passed after the anonymous class (year, month, day) are outside the callback, so they still refer to the Calendar-derived values and the dialog still opens on today. Lint may flag the hiding. If it does, I'd accept it over keeping the cryptic names. Request code 2 in startActivityForResult does not change, so the gallery branch in onActivityResult is still selected the same way.

The same pattern is copied elsewhere. MovieTicketActivity has two identical date dialogs, for show date and purchase date, and I'll rename them the same way so the screens match. Other card activities have similar naming problems, and I'll clean them up alongside. Examples include a misspelled intent variable, a TextView named description that is bound to what appears to be the expiry field, and two overloads both named saveImage where one actually captures a view into a bitmap. Any other places that build a DatePickerDialog this way still need a look so the naming ends up consistent.

A test should fix the output format, not the names. Choosing day 7, month index 0, year 2000 must show "7/1/2000" in each of the birth, issue and expiry fields, with no zero padding. A December date should show month 12, so month + 1 is still applied to the right argument. The dialog's initial date should still be the current date. The gallery action should still start ACTION_PICK on the external images URI with request code 2.